After a customer taps "Ya transferí" on a new order, they can confirm the transfer by typing an operation number. Nothing checks that they can instead attach a photo of the bank voucher from the phone's gallery and send that. The gallery path goes through a system chooser and comes back with a content URI, not a file path, so it can break quietly. I want coverage for this flow: picking an image from the gallery shows its file name, enables "Enviar", and sending it lands the user on the order summary with "Ver mis órdenes".

The order tests already sign in, fill the form, register, and check the summary texts after the number-based confirmation. The voucher-photo path behind "Subir foto" → "Elegir de la galería" has no test at all. That path launches an external intent and depends on the result coming back through the activity. It also depends on the app reading a content URI through the ContentResolver, since the gallery returns a URI and not a raw file. That is the fragile part, so the test has to hand back a real content URI and not a file:// one.

Robolectric has no gallery. So I will build the app's own FileProvider with Robolectric.buildContentProvider, using the ProviderInfo resolved for "${packageName}.fileprovider". I will write a small 40×40 PNG into cacheDir/images and get a URI with FileProvider.getUriForFile. This probably relies on the manifest's provider paths covering that cache subfolder, which I should confirm. I also register the stream with the shadow ContentResolver so opening the URI gives back the image bytes. Camera and storage permissions are granted up front so no permission dialog gets in the way of the click flow.

To simulate the picker I take the last entry of app.externalIntents and assert that it is ACTION_CHOOSER. This pins down that the app wraps its pick intent in a chooser. Then I feed RESULT_OK with the URI back through shadowOf(app.activity).receiveResult and settle the main looper. A risk is that the fragment registered its own result launcher. If receiveResult on the activity doesn't reach it, the test will fail, which would itself show that the wiring is wrong.

The test should check three things. First, the displayed name is "voucher.png", which shows the app resolves the display name from the URI and not from a path. Second, R.id.btnSend becomes enabled once an image is chosen without any number typed. Third, tapping "Enviar" reaches the summary containing "Ver mis órdenes". The new imports are Manifest, Activity, Intent, PackageManager, Bitmap, FileProvider, Robolectric, RuntimeEnvironment and File. No production code needs to change.